The view setup code in FrameVideoView and AudioChatView still casts every findViewById result by hand, for example (FrameLayout) or (ImageView). These casts are redundant noise and show up as lint warnings. The goal is cleaner lookups that behave the same and produce no redundant-cast warnings.

In FrameVideoView.initView the code inflates frame_video_view_layout and then assigns videoFrame, tvVideoClosed, layoutCameraControl, ivCamera, tvCamera, imgBg and ivSpeaking, each through an explicit cast on findViewById. AudioChatView.init does the same for mContentLayout, ivPhoto and tvName. Since findViewById became generic, the compiler infers the type from the field being assigned, so every cast is redundant. I plan to drop the casts rather than add suppression annotations or switch to view binding. Removing them is the smallest change that clears the warnings, and it leaves the layouts and field types as they are.

Behaviour should not change. The inferred cast still happens, so a type mismatch between the XML and a field still fails at runtime as it did before. This only compiles if the project's compile SDK provides the generic findViewById, which it probably does, but I should confirm it. A test only needs to show that both views still inflate and that their fields are non-null and of the expected widget types.